The tax-rate filter in ProductCodeControllerBean rounds with a bare integer `4`. Readers need a comment to know this means half-up. Callers in other invoice-building code have the same problem. Name the rounding mode explicitly so the intent is obvious, without changing any computed values.

Right now the product-code lookup takes an incoming percentage, divides it by 100 and calls `setScale(4, 4)` before adding it to the `taxRate` filter item. The second `4` is the legacy int constant for half-up. The comment above it spells that out as "rounding mode 4 (half up)", which shows the number alone doesn't say enough. I'll switch to the `setScale` overload that takes `RoundingMode.HALF_UP`. That overload gives the same result for every scale-4 value, so 13 still becomes 0.1300. The comment can then just name HALF_UP. I also need to check that `java.math.RoundingMode` is imported in this file.

The same cleanup is going into the invoice-request builders, where `divide(..., 4)` becomes `RoundingMode.HALF_UP`. Applying it here keeps the idiom consistent across the code. A test should pin down that 13 gives 0.1300 and that a rate like 13.005 rounds up at the fourth decimal, so the filter match stays unchanged.